The Robolectric smoke test that launches the app and walks its screens does not start the app the way a real device does. Components the manifest's androidx.startup provider sets up, such as the process lifecycle owner, are never initialised. Screens that depend on them can crash or misbehave only under test. The walk should reproduce the real startup sequence so it catches genuine failures.

Right now `walk` gets the application context, fetches the launch intent for the package, and goes straight into building activities in a loop up to `max` screens. On a device the host instantiates the manifest's content providers before any activity runs. That includes androidx.startup's `InitializationProvider`, which runs initializers like the one for `ProcessLifecycleOwner`. Robolectric, as far as I can tell, does not do that on its own here. So any activity that observes process lifecycle sees an uninitialised owner. Such screens fail in the test for reasons unrelated to the app.

I'll call `Robolectric.setupContentProvider(InitializationProvider.class)` once, after resolving the launch intent and before the loop, mirroring the host's order. I'd rather do this than stub or skip affected screens, or initialise `ProcessLifecycleOwner` by hand. The provider runs every initializer the manifest declares, so new ones are covered for free. The only other change to the file is the import. The test should show that screens using process lifecycle now start.